In FeedbackActivity, the field that holds the shared FirebaseRemoteConfig instance is called feedbackHelper. The name suggests some kind of helper object when it is really the remote config. The parameter of findCachedView is also named just i. Both names should say what they hold so the activity and the listeners that read the field are easier to follow. Behaviour must stay exactly the same.

Right now onCreate gets FirebaseRemoteConfig.getInstance(), puts it in a local named helper, and copies that into the public field feedbackHelper. The field's doc comment says this class never reads it. Other classes do read it: FeedbackEmailListener reads it for the "email" key, and FeedbackStockClickListener reads it for "play_store". The stock listener also passes the literal string "feedbackHelper" to Intrinsics.throwUninitializedPropertyAccessException. I'll rename the field to remoteConfig, assign getInstance() to it directly, and rename findCachedView's parameter from i to id. That matches how the other activities are being tidied, for example IntroScreenActivity's findCachedView.

Because the field is public, I have to update every place that reads it, and the string in the exception message has to change to "remoteConfig" so the error still names the real property. Other classes may also reference feedbackHelper, so I'll search the project for it before finishing. The null checks and the caching logic stay the same: a view that isn't found still returns null and isn't cached. Since this is a pure rename, the main check is that the project compiles. It's also worth a quick check that tapping the email and Play Store buttons still reads the remote config values.